The forgot-password result presenter calls the JSON and scheduler APIs through one-letter names such as `D`, `J`, `o` and `Schedulers.c()`. It is unclear what these are, and they probably don't match the Gson and RxJava libraries the project uses. The presenter should use the libraries' real API so it builds and is readable. It must still run the request in the background and show the same success and error messages as now.

Right now `forgotPassword` subscribes on `Schedulers.c()` and reads the response through calls like `D("success").c()`, `J("data")`, `h().z(0).k()` and `o()`. From how they are used, these are probably `get`/`getAsBoolean`, `has`, `getAsJsonArray().get(0).getAsJsonObject()` and `getAsString`, plus the io scheduler. I'll write them with the standard Gson and RxJava names. I'll keep the control flow exactly as it is rather than refactor into a response model or a shared parsing helper. The mapping from response to view stays the same:
- If `success` is true and `data` is present, the first entry's `detail` goes to `showSuccess`.
- If `success` is true and `data` is absent, `showError("Error")` is called.
- Otherwise the first entry's `detail` goes to `showError`.

The discarded `title` read stays as is. The `observeOn`-before-`subscribeOn` order also stays, since `subscribeOn` still moves the request off the main thread.

The same unclear names appear in `TokenPresenter`, `FarmerVerificationPresenter` and `PaymentPresenter`, including a stray `a_2` and `rx.Disposable` type. Those need the same treatment, swapped to `io.reactivex.disposables.Disposable`. Other presenters probably need a look too. A test should feed three JSON responses (success with data, success without data, and failure with data) and check which view method is called and with what text.